The top-level game class is now called GameScreen and the board class is now called Fishing, and sounds go through a readable sound-effects helper. The shot sprite still uses the old names and an unclear stage call, so it breaks the build. It should use the new names and keep its behaviour.

Right now the ShotSprite constructor calls FisherGame.stage.n(), a call whose meaning is unclear. Given where it sits, it probably plays the shot sound. The constructor then loads the "shot" texture through FisherGame.findSprite. removeIfDone takes the board class, currently imported as board.GameScreen, and drops the sprite from its splashes once alpha reaches 0. The rename moves the name GameScreen to a different class: it now means the top-level game class, and the board becomes board.Fishing. Only swapping the import would be wrong, because GameScreen would then silently refer to the wrong type. So the sprite lookup moves to GameScreen.findSprite, the sound becomes GameScreen.soundEffects.playShot() (matching how CoinEffect and GemEffect call their sounds), and the parameter type becomes Fishing. I keep the parameter name gameScreen, even though it now reads oddly.

Fishing has to expose splashes for this to compile, and every caller of removeIfDone has to pass the board, not the game. Both still need a look. The scale formula and the fade logic do not change. A test should check that constructing a sprite plays the shot sound exactly once. It should also check that the scale stays between 0.6 and 1.0, and that the sprite leaves splashes only when alpha is exactly 0.